When a user binds a new bank card, there are two dialogs that record it into the pending payment, and they do not agree. The payment-method dialog stores the new card's entry with single-payment and daily limits. The add-card dialog leaves those limits empty. So the same card looks different depending on where it was added. I want a card bound from either place to produce the same payment info and the same card entry, limits included, so later payment screens behave the same. Future changes should only need to be made once.

Today both `PaymentMethodDialog` and `AddCardDialog` handle the bind-card result in `onActivityResult` by copying the same block. Each reads the `BankInfo` from the "extra_bank_info" extra and copies billRef, cardNo, bankName, cardSuffix, IDNo, realName and phoneNo onto `payInfo`. Each then sets `isBindCard` to true and `payType` to 1, and appends a new `PayTypeInfo` to `payInfo.bankInfoList`. The copies have already drifted. The payment-method version sets `singleLimit` to "200" and `singleDayLimit` to "10000". The add-card version never sets them.

I'll move the whole mapping into one static, package-private helper on `PaymentMethodDialog` that takes the `PayInfo` and the `BankInfo`, and have both dialogs call it. I'm not trying to keep the two behaviours apart, because the difference looks accidental. Making the add-card path pick up the limits matches what the other dialog already reports.

Each caller keeps its own order of `dismiss()` and the callback. That is `addBankCardCallback.onBankCardAdded` then dismiss in one dialog, and dismiss then the target fragment's `onBankCardAdded` in the other. Package-private access is enough only if `AddCardDialog` sits in the same package. It needs no import for the call, which suggests it does, but I should confirm. After the move, `AddCardDialog` no longer uses `PayTypeInfo`, so that import goes.

On edge cases, a missing extra or a null `bankInfoList` still throws, exactly as before. The helper doesn't add guards. Other places that add cards probably deserve a check for the same duplication.

A test should build a `PayInfo` with an empty list, call the helper with a populated `BankInfo`, and assert every copied field. It should check that `isBindCard` is true and `payType` is 1. It should also check that exactly one entry is appended with the matching suffix, bank name, phone, `jdAvailable`, payType 1, and limits "200" and "10000".